The date picker and currency dialogs in the expense screen are opened and removed from separate listener classes using bare numbers 0 and 5. Those numbers only stay correct because of comments. They should be tied to the activity's own dialog ids, so renumbering cannot silently break them.

ExpenseActivity keeps its dialog ids private. DATE_DIALOG is 0 and CURRENCY_DIALOG is 5, and they share one numbering with the request codes 2 and 3 and with DISCARD_DIALOG at 4. Because the ids are private, ExpenseClickListener2 calls showDialog(0) and ConversionRateDialogListener calls removeDialog(5). ExpenseClickListener2 relies on a comment saying the number must match what onCreateDialog builds. If someone renumbers, the compiler catches nothing, and the wrong dialog or no dialog appears.

I'll widen DATE_DIALOG and CURRENCY_DIALOG to package-private and leave their values alone. Both listeners then refer to ExpenseActivity.DATE_DIALOG and ExpenseActivity.CURRENCY_DIALOG. That assumes they sit in the same package as the activity, which I need to confirm. Making the ids public would expose more than needed. Passing ids into the listener constructors would change more than needed. The remove-not-dismiss note stays, reworded around the name. Other listeners probably use literal ids as well and still need a look. A test should check that the date button opens the date picker and that confirming a rate removes the currency dialog.